On the live-show topic screen, tapping "create live show" logs the wrong screen name to analytics. Topic 1 is the current live shows, yet it is reported as "Upcoming Live Show Screen", and topic 2 is reported the other way round. Also, when the category tabs are rebuilt, tab selections seem to be tracked more than once, which inflates the Popular, Following and Today tab numbers. The screen can also crash if it opens without a topic id. Analytics must match what the user actually sees, with one event per tab selection.

The create-live-show click handler checks topicId and sends a CleverTap button event: "1" gives "Upcoming Live Show Screen" and "2" gives "Current Live Show Screen". The feed URL logic further down says the opposite. There, topicId "2" or a topicUrl containing UPCOMING_LIVE_SHOWS builds the upcoming feed, and "1" or CURRENT_LIVE_SHOWS builds the current one. The feed mapping drives what the user sees, so the event labels are the part that is wrong. I swap the two screen names and leave the branch conditions alone.

That same feed block calls topicId.equals("2") and topicId.equals("1"). If topicUrl does not match and topicId is null, this throws. The click handler already uses the "1".equals(topicId) form, so I use that form here too. This changes nothing when topicId is set.

For the tabs, the code sets the adapter, calls tabLayout.setupWithViewPager, and then registers tracking for tabs titled Popular, Following or Today. This probably runs again whenever the categories reload, and each run adds another OnTabSelectedListener, so one tap fires several events. I could try to guard against adding the listener twice, but clearing the tab listeners just before setupWithViewPager is simpler. It resets everything, and setupWithViewPager adds its own listener back. I still need to check that nothing else in the screen adds a tab listener earlier that this would wipe out.

A test should cover these cases. Topic 1 must log "Current Live Show Screen" and topic 2 must log "Upcoming Live Show Screen". A null topicId must not crash the feed setup. After the tabs are set up twice, one tap on Popular, Following or Today should record exactly one event.